The metadata search dialog's code has built up clutter that makes it harder to read and maintain. Some statements do nothing. The preview panel is created twice and given a layout that is then thrown away. Table models are fetched twice in a row. A calendar is set back to its own time. Class names are written out in full even where a short name would do, and a loop index has a misleading name. I want this cleaned up so the code reads plainly, with no change at all to how the dialog looks or behaves.

The preview setup is the most confusing part. It creates jpPreview, gives it a SpringLayout, and a few lines later assigns a fresh JPanel to the same variable before adding jlPreview. The SpringLayout panel is never used, so the panel that actually shows the preview is a plain JPanel with its default layout. I will keep the single construction and drop both the SpringLayout call and the second `new JPanel()`. The remaining panel still has the default layout, so the preview looks the same. After that nothing uses the SpringLayout import, so it goes too.

Three handlers have the same kind of redundancy: the OK and Cancel handlers and the search that rebuilds the transaction table. Each casts jTableTransaction.getModel() to DefaultTableModel and then immediately assigns the identical expression to `model` again. The second assignment does nothing, so I delete it. In the date-reset method, `now` comes from calNow.getTime() and is then passed straight back through calNow.setTime(now). Setting a calendar to its own current time changes nothing. calDate.clear() and set(y, m, d) do not depend on that call, so I drop it.

I also want to simplify how the checkbox columns are read. At the moment each cell is converted to a string by appending it to a new StringBuilder and calling toString before Boolean.parseBoolean. String.valueOf with the Object returned by getValueAt gives the same string in every case. That includes null, because both forms produce "null", which parses to false. The existing comment, saying null or any non-Boolean value reads as false, therefore stays true for both jTableTransaction and jTableChannels. I considered casting the value to Boolean instead, but that would throw on null or non-Boolean cells and would change behaviour, so String.valueOf is the right fit.

The remaining edits are renames and shorter names. The loop that maps metadata IDs to channel names calls its index chSize, which reads like a length. It is a position in m_metadataChannelList, so chIndex is clearer. The logic stays as the comment describes: match on localID only, let the last match win, and leave the cell null when nothing matches. The titled borders and the Search, OK and Cancel listeners spell out java.awt.Font, java.awt.Color, java.awt.event.ActionListener and java.awt.event.ActionEvent. Color is already used by its short name elsewhere in the file, so that import exists. I still need to confirm that Font, ActionListener and ActionEvent are imported, and add any that are missing, or the file will not compile.

This belongs with a wider tidy-up of the other dialogs and the searcher interface, which get similar renames and string simplifications. None of that affects this file's calls, but I should build the whole module afterwards so that nothing depends on names that change elsewhere.

There is no new behaviour to test, so the checks should confirm that nothing moved. The preview label should still render the 320x220 buffer and repaint on updateImage. Ticking rows should still select the same date range, and the same channel IDs should reach the query. A null or non-Boolean cell in either checkbox column should count as unselected. The reset-to-today logic should still produce midnight local time. Clearing the transaction table on search, OK and Cancel should still remove every row.